When a batch file is split into several pieces, each piece is grouped again under the same base name. That reprocesses work and can parse the same split file more than once. Each base name should be grouped and parsed only once, however many pieces arrive.

In the parseFile loop, each FileRepository name goes through parseName. The total comes from name[2] when there are at least three parts, and is 1 otherwise. The code then checks fileNameMap for name[0], but the branch for a missing key is empty. Every piece of a split file therefore falls through to building a fresh sublist and repeats the grouping, because the sequence part is ignored. What I need is to treat the presence of name[0] in fileNameMap as "already handled" and skip ahead with continue parseFile.

Reversing the condition is enough. The empty block already shows the intent, and the labeled continue fits the loop. I still need to confirm that fileNameMap gets the base name added further down in the loop body, or else nothing is ever skipped. I'll also update the comment to say already-seen pieces are skipped. A test should feed several pieces of one split file plus one unsplit file and assert that each base name is grouped exactly once.